In the time-correction updater, the boolean that says whether the watch's home-time city differs from the city derived from the OS time zone is named `result2`. The GPS accuracy check in the location listener uses the same unhelpful name. This makes the time-zone and GPS flow hard to follow. Give both flags names that say what they mean, with no change in behaviour or in the flow-log text. `ST_MAX` should also be readable from elsewhere in the same package.

Today the OS time zone path reads the old city from `DstWatchStateValuesCreator.getHTCityInfo(tz)` and the new city from `TimeCorrectInfo`. It sets `result2` to true only when the two city numbers differ and neither is 65533. It stores the OS-derived city regardless, logs "check TzDST Changed=" with the flag, and calls `setTimezoneChanged()` when the flag is true. The GPS listener has its own `result2`, which is true when accuracy is strictly below `getAcc_Limit()`. Sharing one meaningless name makes the two checks easy to confuse. I am giving the city flag a name about the city changing and the GPS flag a name about accuracy being valid. I am keeping the ternary and all the log prefixes as they are, so the flow logs read exactly the same.

`ST_MAX` is private. I am making it package-private rather than public or adding a getter, because that is the smallest change. Other code or tests in the package probably need the constant. Which callers use it still needs a look. A test should pin down that equal city numbers, or 65533 on either side, give no time zone change, and that the GPS offset path still needs the "gps" provider, a reported accuracy and accuracy below the limit.